The download task state class, and the code around it, refer to the download library through opaque short names: e for the task, i for the status enum, c for breakpoint info, o for the dispatcher, g.a() for the singleton, and i2.i.a.j.e.a for byte formatting. Nobody can tell which type is which, or which library method is being called, without cross-referencing. Every reference should instead use the library's real public types and methods. Refresh behaviour must not change: the same status resolution, the same breakpoint lookup, and the same "done/total" or "-/-" progress text.

Today DownloadTaskInfo holds its task as e, its status as i, and its breakpoint info as c. In refreshStatus it calls h2.w.l0.d(task) to get a status. If that status is not i.COMPLETED, it takes the dispatcher from g.a().a and checks f(task) for pending and g(task) for running. For breakpoint info it reads the store at g.a().c, calls store.get(store.a(task)), and copies the result with a(). The progress text comes from i2.i.a.j.e.a(info.e(), false) and info.d(). The code works, but every one of these names hides what it does. Other files, such as DownloadTaskManager, ItemClickListener and DownloadTaskBinder, use the same short names. A reader has to map each letter back to a library concept before the logic makes sense.

The fix is mechanical but has to be exact. I replace each opaque reference with the public okdownload name that matches it. Task becomes DownloadTask and status becomes StatusUtil.Status. The singleton becomes OkDownload.with(), with downloadDispatcher() and breakpointStore(). The dispatcher checks become isPending and isRunning. The store lookup uses findOrCreateId, the copy uses copy(), and the offset and length come from getTotalOffset and getTotalLength. Byte formatting uses Util.humanReadableBytes. I keep the control flow as it is: COMPLETED still wins, PENDING is still checked before RUNNING, a null stored info still leaves downloadInfo null, and a zero or negative total still yields "-/-". Writing a fresh status helper would be tidier, but it risks changing behaviour, so I avoid it.

h2.w.l0.d and h2.q.a.a are unclear to me and are not part of the mapping I am doing, so I leave them alone. The stray info.getTotalOffset() call whose result is discarded also stays. Removing it is harmless in principle, but it is not the point of this work. The comments that name the formatter need updating to refer to Util.humanReadableBytes.

Each mapping must be confirmed against the library, not guessed. findOrCreateId may allocate an id when none exists, so I want to check that this matches what store.a did before. Otherwise a refresh could start creating store entries where it used to only read. The same care applies to the order of the dispatcher checks: f was the pending check and g the running check.

The renamed types spread outward. DownloadTaskManager's tasks map, taskKey, which becomes getUrl() plus getId(), and reparseTask all move over. reparseTask uses copyWithReplaceIdAndUrl, setChunked on the copy, createAndInsert and update. The Kotlin click listener moves to DownloadTask, StatusUtil.Status and cancel(). DownloadTaskBinder's generic parameter changes, and the listener's imports change as well. Every remaining use of the e, i or c type elsewhere also needs a look, so that the public field types here still compile for their callers.

A test should pin down the behaviour, not the names. A completed task reports COMPLETED. A task queued in the dispatcher reports PENDING, and a running task reports RUNNING. When no breakpoint info is stored, downloadInfo is null and speedText keeps its previous value. A stored info with a positive total produces humanReadableBytes(offset)/humanReadableBytes(total), and a total of zero produces "-/-". It is also worth asserting that downloadInfo is a copy rather than the same object the store holds.